The call notification code gates its API-level checks on the bare numbers 26 and 23. This makes it harder to see which Android releases the notification-channel creation and the immutable pending-intent flag depend on. The comparisons should use the platform's named version constants instead, so readers and lint tools can see the intent. Behaviour must stay exactly the same.

In showCallNotification there are two SDK checks. The first creates the high-importance "来电" channel only when Build.VERSION.SDK_INT >= 26. The second ORs PendingIntent.FLAG_IMMUTABLE into FLAG_UPDATE_CURRENT only when SDK_INT >= 23. Both are correct, but the raw integers make a reader remember that 26 is Oreo, which introduced NotificationChannel, and that 23 is Marshmallow, which introduced FLAG_IMMUTABLE. I want the code to say that directly.

I'll swap in Build.VERSION_CODES.O and Build.VERSION_CODES.M. Those constants equal 26 and 23, so the comparisons and the >= boundaries stay the same. The channel ID, the intent flags and the request code CALL_ID also stay as they are. I'm not moving the checks into helper methods or using something like BuildCompat. That would add indirection for two one-line conditions, and the named constants alone give the clarity I'm after. No other code has to change. A test could check that on API 25 no channel is created and on 26 one is, and that the pending intent is immutable on 23 and later but not on 22. Those results should be the same before and after this change.